Every goods list (the ddq list, the nine-goods list, the goods grid) opens a goods page by copying the same fields by hand into an intent bean. If one list drifts, it sends a different page or route. Opening a goods page from a list should be one shared call that takes the goods and the route it was tapped from.

Today the click listener in DdqGoodsListAdapter builds an IntentGoodsDetailBean on its own. It copies id, image and title into id, image and goodsName, sets eventRoute, and then calls GoodsDetailNavigator.toGoodsDetail. NineGoodsListAdapter and GoodsGridAdapter repeat exactly the same five lines. GoodsDetailNavigator already calls itself the place every goods tap goes through. So I'll give it an overload that takes the listed goods plus eventRoute, does the copying once, and delegates to the existing bean-taking method. I'd rather do that than keep the bean-building in each adapter, because that copying is the part that drifts.

The ddq listener then shrinks to one call, and its IntentGoodsDetailBean import goes away. The same happens in the other two adapters. One thing needs checking: the overload takes a NormGoodsBean, so the ddq item type has to be that type or a subtype, and I should confirm it has the same getId, getImage and getTitle. A test should check that the bean reaching GoodsDetailsCommentsActivity carries the same id, image, name and eventRoute as before, for each list.